The advertisement carousel code keeps casting items from the fragment's advertisements list back to AdvertisementInfo every time it reads a title, description or orderby. The casts add noise across the click, page-change and response-handling paths, and a typed list would let the compiler check these reads instead.

Today the click listener takes fragment.advertisements.get(position % size), casts it to AdvertisementInfo, and passes getOrderby() as the "id" extra for NewsDetailActivity. The page-change listener and the response handler do the same cast before calling getTitle, getExpbody and getOrderby. The casts are probably there because the advertisements field, or what assigns it, is a raw or loosely typed collection. Once the field is declared as a list of AdvertisementInfo, the casts and the imports that exist only for them can go. The alternative the code hints at is a helper that does the cast in one place. Typing the field is cleaner, because the cast then stops being needed at all.

The declaration in MainFragment and whatever fills it still need a look, including the adapter's setAds signature, so that everything agrees on the element type. Behaviour should not change. The null and empty guards and the modulo indexing remain as they are. A test should check that clicking position p still starts NewsDetailActivity with the orderby of the item at p mod size.